The JSON array wrapper in com.torroria.ylgj.js is named JA, a cryptic two-letter name that sits badly next to its sibling JSON and tells readers nothing. It should get a descriptive name everywhere it is used, so code that parses server lists reads clearly. Behaviour must not change.

Today OrderDetailActivity builds a JA from mBidData's "freightBeans" string and checks its length to decide whether to show llDiversificationFreight. Many other classes use JA the same way: MessageService, MyAccountActivity, PublishGoodsSourceFragment, FOrderManage and LoginActivity all hold JA fields or wrap list strings from responses. The javadoc on JSON and LoadJSON also points to it with @see. The name is the whole problem. It hides what the class is, a list-like wrapper around a JSON array.

I'm renaming the class to JSONList. It pairs with JSON, and it avoids JSONArray, which would clash with org.json.JSONArray in files that import org.json. I'm doing a plain rename and not adding an alias or a deprecated subclass, because every caller is in-project and a leftover old name would keep the confusion alive. Each import, field type, constructor call and @see reference moves over. Remaining references in files I haven't touched yet still need a search. The constructors and length() stay the same, so a test only needs to confirm that an empty list and a parsed list behave as before.